The settings view model tests (J32–J36) run on a bare Android Application instead of the app's own application. The app's normal startup never runs for them, so these tests do not check the settings rules under the conditions the app really has. I want them to run on the real application, as the other app-level tests do. Background-work state must also not carry over from one test to the next.

Today SettingsViewModelTest overrides the application with `@Config(application = android.app.Application::class)`, so DorlaNorApp's startup is skipped. That avoided the app's setup needs, but it means the view model and its use cases (backup, restore, log export and cleanup, guide preferences) run without anything the app sets up at start. Backup and restore probably touch WorkManager or reminders that expect the app to be initialised. Dropping the override lets Robolectric create the real application. Its EncryptionService then needs the Android keystore, which Robolectric does not provide. So before the application exists, I install FakeAndroidKeyStore and reset WorkManager. FirstLaunchTest, RunApp and the expedition tests already did exactly this from a @BeforeClass hook, so I reuse that pattern here.

One edge case matters. Robolectric builds a fresh application for each test, but WorkManager is a process-wide singleton. If I only reset it once per class, later tests would see a WorkManager bound to an earlier application. So the @After hook, besides closing the in-memory database, also calls resetWorkManager so the next test's application starts clean. The Config import goes away with the override. The existing assertions in this class should keep passing unchanged on DorlaNorApp. Running the whole class, rather than one test alone, is what shows that no WorkManager or keystore state leaks between tests.